The search callbacks are badly named. Typing in the search box calls onTitleChanged, and submitting a query calls onArtistChanged. Opening and closing the search view call onLoadStart and onLoadEnd. These names suggest track metadata updates and loading progress, so anyone reading MainActivity or implementing the listener is misled about when each callback fires. The search listener interface, its dispatch in the base activity and the MainActivity implementation should use names that say plainly what happened. Behaviour stays unchanged.

SearchListener has four methods. The comments on them already say what each means: query text changed, query submitted, search view opened, search view closed. DBFragmentActivity wires the SearchView to them. The click listener calls onLoadStart, the close listener calls onLoadEnd, onQueryTextSubmit calls onArtistChanged, and onQueryTextChange calls onTitleChanged. The names are the only problem.

In MainActivity, onTitleChanged runs searchInBackground when the "TAG_CLOUD_MUSIC" fragment is absent. When it is present, it only calls fetchSearchSuggestions. onArtistChanged either searches locally or passes a non-empty query to FragmentCloudMusic.searchTracks. I'm renaming the methods to onQueryTextChanged, onQuerySubmitted, onSearchOpened and onSearchClosed, and the parameter from s to query. I considered adding new methods and keeping the old ones as deprecated aliases. I'm not doing that, because it would leave the confusing names visible and force every implementer to handle both. A single coordinated rename across the interface, the dispatcher and MainActivity is cleaner.

The bodies stay exactly as they are. This includes the empty onSearchClosed and the skipping of empty submitted queries on the cloud tab. MainActivity's implementations carry @Override, so a missed rename there fails to compile instead of silently doing nothing. Other SearchListener implementers or callers elsewhere in the project still need a search to confirm they move too. A test should check the mapping: a text change on a non-cloud tab triggers a local search, and on the cloud tab it fetches suggestions. A submit on the cloud tab calls searchTracks only for non-empty text. Opening the search view routes to onSearchOpened.